On the warning-analysis settings screen, the simulated pull-to-refresh spinner appears 300 ms after the reload starts. If the load finishes within that window, the spinner appears afterward and keeps spinning. It should show only while a load is still in progress.

Right now the code takes the ZHSwipeRefreshLayout from binding.srlRefreshLayout and posts a delayed Runnable that unconditionally calls setRefreshing(true) after 300 ms. The reload starts at once. When the response arrives quickly, the code that stops refreshing runs first, and the delayed call then turns the spinner back on with nothing left to turn it off. The existing comment even admits a fast response may beat it. The reload seems to post a timeout message with what 204 on mHandler, and that message is probably removed when the load stops. So inside the Runnable I check mHandler.hasMessages(204) and show the spinner only if that timeout is still pending.

This costs less than cancelling the Runnable from every completion path, and it keeps the 300 ms delay that avoids a spinner flash. I still need to confirm that every success and failure path removes message 204. If one path skips it, the spinner would still stick there.

A test should cover three cases. A response that finishes before 300 ms shows no spinner. A slow response shows the spinner and then clears it. The timeout path behaves as it does today.